Under Robolectric, a spinner choice reaches the screen twice in the test suite, once more than on a device. The reply to that extra call can arrive after a later search and corrupt the list. Every app test, not just the list-paging tests, should see spinner choices delivered once, as a real device does.

Right now only ListPagingTest sets the robolectric.useRealSpinnerSelection system property before each test and clears it afterwards. Every other subclass of AppTestBase still runs with Robolectric's shadow spinner, and that shadow fires the selection listener a second time. On screens like GFStartZYActivity, each selection resets pageNum and issues a query. A duplicate query whose reply lands after a later search can overwrite its results. Tests that touch a filter spinner can then pass or fail depending on timing. The fix I need is for the single-call behaviour to be the default for every app test.

I'm moving the before/after pair into AppTestBase and deleting it from ListPagingTest, so one copy serves all screens and no test can forget it. Clearing the property in an @After keeps it from leaking. Existing spinner tests should probably be checked to confirm none relied on the double call. A test should pin down that a spinner change produces exactly one request, and that the list reflects the latest search.